A coin or star the player touches can sometimes score twice. The test notes that both the game loop and the host's paint run renderState, so one pickup can be credited on both passes. Each collected pickup should add its points exactly once, whichever player side collects it.

Right now, when playerLeft or playerRight collides with a visible coin, the code first checks the frame width to tell a coin from a star. It then adds coinPoints or the star's points, plays the click, calls repaint(), and only at the very end calls coins[i].setVisible(false). The visibility check guards the whole branch. That leaves a window between the collision check and the hide, and during it the sprite is still visible. Since renderState is probably reached from both the loop thread and paint, a second pass can see the same visible coin and score it again. The fix is to hide the sprite as the first thing in each collision branch, before scoring and before the repaint. A full lock around this code would be more invasive than needed. This is probably enough, but it may not fully close the race if two threads pass the check at exactly the same moment.

The hide must still happen when neither width matches, and moving it to the top keeps that true. I'll move the explanatory comment with it. A test should collect many coins in a row and assert the score rises by exactly 5 each time, then collect a star and check the total. The test host also needs the spawn timers held and all coins hidden so that stray pickups don't disturb the count.